Updating a courier record overwrites every row that shares its usercode, including records stored under a different key. Only the record matching both the usercode and the key should change. Otherwise one courier's edit clobbers unrelated entries that happen to reuse the usercode.

Right now Update in CourierDAO runs an SQL update that sets userkey, name, address, phone, expresscode, expressname, level, isdefault and key, matched only on usercode. If the table holds the same usercode under several keys, every one of those rows is rewritten with this item's values, key included. The existing comment says usercode alone identifies the row and is bound last. The fix is to add "and key=?" to the where clause and bind item.getKey() a second time at the end. The key in the set list stays. Since it is bound to the same value as the filter, it cannot change anything on a matching row.

This means Update can no longer move a row to a new key. A caller that relied on that would now match nothing, so I should still check the callers. A test should insert two rows with the same usercode and different keys, update one, and confirm the other is unchanged.